In the wallpaper detail category grid, each wallpaper cell stretches to the full height of the list instead of fitting its picture. This leaves huge gaps and only one item shows at a time. Cells here should be as tall as their image. The same cell layout must still fill the screen where it is used as a full-screen swipe page.

Today `onCreateViewHolder` inflates `ViewHolderItemTrendingBinding` with the parent and `attachToRoot = false`, so the root keeps the layout params from its XML. That layout is probably a match_parent-height root, because it also serves as a ViewPager2 page, and ViewPager2 requires pages to fill it. In this RecyclerView grid that match_parent height makes every cell as tall as the list. The native ad holder (viewType 1) is a separate layout and is not part of the problem.

I could change the XML to wrap_content, but that would break the ViewPager2 use. A second near-identical layout would duplicate markup. So after inflation I set `root.layoutParams.height` to `WRAP_CONTENT` just for this adapter's item holder, with a comment saying why. The layoutParams are non-null because inflating with a parent generates them. Width stays as the layout defines it. A test should check that a grid cell's measured height follows its image, not the parent. It should also check that the pager page still fills the screen.